The ESB design-time model has a type called Link2, used for the entries that supply a metric's parameter values in a ChannelBinding. The name says nothing about its role. This makes the validator, the type switch and the tests hard to read. The type should carry a name that describes what it is, and every use across the model should follow.

Link2 is a Named element that holds one ModelMarker through getParameterValueSource. ChannelBinding.getParametersValuesSources returns an EList of these. In SchemeValidator, the metric check loops over that list and puts each source's name into a HashSet. If a name repeats, it reports parameterInMetricShouldCalculateOnce. The implementation comment already calls the object a metric parameter source, so MetricParameterSource is the natural name. The interface and Link2Impl get the new name. The factory's createLink2 and the switch's visitLink2 get it too, because keeping the old method names would leave the same confusion in every caller.

This is only a rename. The duplicate-name check in the validator, the containment feature ID 2 and the switch case 14 stay as they are, and the fallback to visitSuperNamed also stays. In the validator I only change the import and the loop variable type. Other subclasses of ModelTypeSwitch that override visitLink2 probably exist, and they need a look. Without @Override they would silently stop being called. The existing tests that build sources through the factory, along with the duplicate-parameter test, should still pass after they move to createMetricParameterSource.